The employees jobs tests do not check that the start's demo data brings in the shipped employee reference data. Once employees are switched on for a home institution, running the demo data should put the shipped categories, echelons and functions into the home institution that the data names, and nothing verifies this. Also, the existing test that switches employees on and off leaves its temporary home institution behind, and it stays switched on if an assertion fails midway. Tests should clean up after themselves so that leftover state does not affect other tests.

The current enable/disable test creates a home institution with a generated name and toggles `enableHomeInstitutionWithEmployees` on and off. It asserts along the way whether the institution is listed. It never removes the institution, though. If any assertion before the final disable fails, the institution is also left switched on for employees. Other tests in the same context probably see that leftover row, especially any that list the institutions with employees or that run jobs across every enabled institution. I wrap the body in try/finally. The finally block switches employees off and then removes the institution with `RemoveStrategy.HARD`, so cleanup happens whether the assertions pass or fail. Disabling again after a successful run should be harmless, because the method just reports that nothing changed.

For the demo data, I need a home institution with employees switched on before `HrEmployeeDemoDataService.run()` does anything. I create a throwaway home institution and switch it on, instead of switching on the shared "Home" institution. Turning "Home" off afterwards could undo state that other tests or the seeded data rely on. A temporary one is simple to take down in a finally block. I give it an "i37" prefix on top of `name()`. The generated part keeps the name unique, and the prefix has no meaning beyond that.

I call the service bean directly as admin instead of going through a full start. `asAdmin` takes something that returns a value, so the call returns null. The cleanup runs in finally so a failure inside `run()` does not leak the temporary institution.

The assertions come after cleanup on purpose. The shipped data names the institution it belongs to, so the categories, echelons and functions should land in "Home", not in the temporary institution. I look up "Home" with `findHomeInstitutionByPath("Home")` and call `.get()` on it, which assumes "Home" exists at test time. That probably holds because the start seeds it, but it is worth a look. I then check one known entry of each kind: category "Executive", echelon "Echelon 1" and function "Accountant". One sample per kind is enough to show each import ran and targeted the right institution, without making the test depend on the whole contents of the data.

These entries remain in "Home" after the test, because demo data is meant to stay. If the data was already imported earlier, the lookups still succeed. So the test pins down that the data is present after a run with employees enabled. It cannot tell whether this particular run is what created it.